The group chat pager adapter is declared against support-library names that are unclear and do not match the public API: its superclass is `aa` and its view holder extends `RecyclerView.v`. It should build against the standard PagerAdapter and RecyclerView.ViewHolder types, so the adapters compile and read consistently.

Right now GroupChatAdapter imports `android.support.v4.view.aa` and extends it. Its inner ViewHolder extends `RecyclerView.v`. Neither name is one the support library documents, so the class is probably tied to an unclear set of stubs and will not resolve against the real support jars. The class comment calls it a pager over group chat cards, with each page inflated fresh and never reused. That matches PagerAdapter semantics, so that is the superclass I mean to use. The inner holder maps to RecyclerView.ViewHolder. I am renaming types only. The method bodies stay as they are, though their override signatures still need a check against PagerAdapter once the supertype resolves.

The same renaming runs across the other adapters: `RecyclerView.a_2` becomes Adapter, `v` becomes ViewHolder, and the Glide classes `g_2` and `i` become Glide and RequestManager. This file should land in the same pass so nothing is left referring to the old names. The check is simply that the project compiles and the group chat pager still shows its cards.